The binding view holder for animated items sets its data and click listener through hard-coded variable ids (22 and 17). Those numbers are generated and shift whenever layout variables are added or renamed, so items can silently get the wrong variable, or none at all. Binding and clearing should target the viewData and onClickListener layout variables by name, so the holder keeps working as layouts change.

Right now bindView calls setVariable(22, value) for the item data and setVariable(17, ...) for a click listener that captures that value. clear() nulls the same two ids. A comment explains that 22 means data and 17 means the click listener. Those ids come from the generated BR class, and it numbers variables by sorting every variable name in the module. So adding any layout variable anywhere can renumber them. setVariable returns false for an unknown id and does nothing else, which means a mismatch fails silently: items show stale or empty data, or clicks stop firing. I'll import com.wellavan.daxia.BR and use BR.viewData and BR.onClickListener instead. That ties the holder to the variable names, so the id-meaning comment can go. Any layout used with this holder must declare variables with exactly those names, and that still needs a check. If it doesn't, setVariable will return false and the variable won't be set.

Two things stay as they are. Each apply block calls getItemBinding(), which re-runs DataBindingUtil.bind. The listener still captures the value passed into this bindView call. A test should bind a value and check that the layout's viewData equals it. It should then trigger the click listener and confirm mClickListener receives that same value. Last, it should call clear() and confirm both variables are null.